The expenses balance handler still calls helpers whose names are going away. It calls showLoader on the activity and a generic getViewModel on the fragment. These no longer match the accessor names the base classes and fragments are moving to. Across the missions and smart pay callbacks, the fragments are converging on a consistent set of names.

Update the handler so it builds and behaves exactly as before. It should show a non-cancelable progress dialog and then load the balance template.

When a balance has a template id, the handler takes the fragment's activity if it is non-null and casts it to BaseActivity. It then stores a loader from showLoader(false) in fragment.progressDialog and asks the fragment's view model to loadTemplate with a TemplateLoadCallback. The smart pay callback already gets its dialog from createProgressDialog(false). I'm switching this call to the same method so both places use one dialog factory. The argument stays false. The null-activity guard stays, so progressDialog simply remains unset when there is no activity.

The fragment's generic getViewModel() probably now belongs to a different, typed view model. So I call getExpensesViewModel(), which needs to exist on the fragment and return the view model that exposes loadTemplate. The missions fragments are being renamed to getViewModel() in the same sweep, so name clashes are worth checking. A test should confirm that the dialog is created before loadTemplate is called with the right template id.